Two things in DSToken go wrong today. After login(pin) succeeds, isLogged() still reports false, so the token never counts as logged in. Also, listObjects with ALL_CERT returns nothing: certificates are only collected under ALL_CRED or ALL. As a result, callers can't rely on the login state or list just the certificates on a token. Both should behave as their names say.

Right now login() runs its steps only when isLogged() is false. It initialises the provider, loads the keystore and builds the DSNativeTokenWrapper, but it never records that it succeeded. So isLogged() stays false, and a second call repeats all the work. The fix is to set logged as the last statement inside the try block, after the native wrapper has been built. Then any exception along the way, including a null pin or an unset currLibInfo, still ends up as DSTokenException and leaves the token not logged in. I could set the flag earlier or in a finally block, but either would mark a failed login as logged.

In listObjects the two marker checks use the same condition. That looks like a copy slip. ALL_CERT never adds "Cert  (1)", so it collects nothing, while ALL_CRED also pulls in certificates. Testing ALL_CERT || ALL for the certificate marker fixes this. A test should check that isLogged() is true after login. It should also run on a software token holding one private key with no certificate (alice) and one self-signed certificate (bob). Certs should list only bob, creds both, and ALL filtered by "alice" only alice.